Copying skills report card template preferences to another school, year, team or grade is unreliable. When the copy checks what settings already exist at the copy target, it matches on the original year, team and grade instead of the values chosen for the copy. So existing target settings are missed or the wrong rows are matched. Copies should be checked against the target's own year, team and grades. Separately, the report card fails or misbehaves when the "showTransfer" option is absent or not a boolean. That case should simply mean "don't show transfers."

In grSkillsReportCardManager, the copy routine builds several weboptions queries for the grSkillsTemplateEditor application with wologin='default'. The query that checks existing options at the copy destination, copySql2, is prepared from getPrefs3. It binds cpschool as the school but then binds year and team, and its grade filters are built from gradeS. So it mixes the target school with the source year, team and grades. That is why the existence check (the rs2.first() branch) looks at the wrong rows. getPrefs2 is also a verbatim copy of getPrefs and filters on gradeS, though it is presumably meant for the copy grades.

I want the destination check to be built entirely from copy-target values. I'll derive a CSV string from cpgrade, formatted the same way gradeS presumably is, using StringUtil.formatCSV. getPrefs2 will use it. I'll also add a sibling of getPrefs3 that uses that string and cpteam.length() in the substring lengths, and bind cpyear and cpteam in both year/team positions. getPrefs3 stays as it is, because it is still the right query for the source side. Reusing getPrefs3 with different bindings would not work, because the grade list and team length are baked into the SQL text, not bound.

Edge cases: if formatCSV throws, I swallow the exception and leave the string empty, matching how I expect gradeS is handled. An empty string produces an "in ()" clause that the database will probably reject. Any such failure would surface inside the surrounding try, and I should check what that catch does. cpteam's length drives the substring window, so a cpteam longer than the source team now compares the right span. I also need to confirm that getPrefs2 is used where copy grades are intended, since its meaning changes with this.

For showTransfer, the current code casts parameters.get("showTransfer") straight to Boolean. A missing key yields null, which probably fails later when unboxed. A non-Boolean value throws a ClassCastException, which the catch handles without a clear value. Boolean.TRUE.equals(...) gives false for null or any non-true value, which is the sensible default, and it avoids relying on the catch.

Tests should copy from one year/team/grade set to a different one in another school. They should check that the destination lookup finds rows keyed by the target year, team and grades and ignores rows matching only the source values. They should also cover a target team whose length differs from the source team. For showTransfer, tests should run with the key absent, set to Boolean.FALSE, and set to true, and expect false, false and true.